When removing a book from the library in the reading records screen, a network or server failure during the remove request never reports back to the caller, so the UI is left waiting with no result. A failed request should report failure (false).

Right now the remove-from-library path builds a single-item bookIdList, launches via launchGo, awaits repository.removeBooksFromLibrary, then calls onResult with true only when the response code is "1", and false for any other code. If the repository call throws, execution never reaches either branch, so onResult is never invoked. Whatever launchGo does with the exception, the caller's callback is skipped, and the screen probably stays stuck in a pending state.

I want to wrap just the repository call in a try/catch. Any ordinary exception calls onResult(false) and returns from the launchGo block. CancellationException has to be rethrown first, so that cancelling the scope still works as structured concurrency expects and doesn't count as a failed removal. Keeping the catch narrow leaves the existing code-based branching unchanged. A test should check that a throwing repository gives exactly one false, and that cancellation gives no callback.